The box replenishment (BH) adapters reuse view holder names borrowed from the outbound screens. In YKBoxBHDetailsMainFraAdapter, the BH main list's holder is called BoxOutMainViewHolder, as if it belonged to the outbound flow. Searching or debugging by holder name therefore lands in the wrong screen's code. Each holder should carry a name that matches the screen it belongs to. Behaviour must not change.

In YKBoxBHDetailsMainFraAdapter, onCreateViewHolder inflates wms_outmainfra_content_item and returns a BoxOutMainViewHolder built with context and outListener. onBindViewHolder checks for that type with instanceof and calls setBom. The holder is a static nested class and is only referenced inside this adapter, so renaming it to BoxBHMainViewHolder touches four places: the class declaration, its constructor, the creation call, and the instanceof check with its cast in onBindViewHolder. Fields, ButterKnife bindings, the weak context reference and the listener handling all stay as they are. I'm renaming rather than extracting a shared holder, because the BH and outbound rows may differ in ways I haven't compared, and a pure rename can't change behaviour.

The same confusion shows up elsewhere, so I'm renaming the related adapters at the same time. The BH home and BH lists holders become BoxBH names. Both main-Hz adapters currently reuse BoxOutListsViewHolder, which reads as if it were the lists holder, so I'm giving them distinct Hz names. The CHT home holder loses its HH name. The nested classes are package-private static, but I still need to check that nothing else in the package refers to the old names before this will compile. No behaviour test is needed beyond a clean build and a quick look that the BH detail list still renders and responds to taps.